The cart's combine-order row no longer builds against the updated combine-order view: the view's intent listener is now set differently, and the binding's root is not typed as that view. The row must still block focus and wire "hide combine order" to the cart handler on every recomposition, so the section keeps working inside the lazy list.

Today CartCombineOrderView inflates CartSectionCombineOrderBinding inside AndroidViewBinding and, on every update, turns off focus on root and calls root.setCombineOrderIntent with an anonymous CombineOrderIntent that dispatches CartIntent.HideCombineOrder through the handler. That setter call now fails. The combine-order view probably exposes the listener as a Kotlin property, combineOrderIntent, instead of a setter. The binding's root also probably comes through as a plain View or ViewGroup type rather than CombineOrderView, so the member is not reachable without a cast.

I'll shadow root with a local val cast to CombineOrderView and assign the property. The comment should record that the layout's root is that view. The cast throws if the layout's root element ever changes, so I need to confirm in the layout XML that its root really is CombineOrderView. The focus flags are general View/ViewGroup members, so they still work on the cast value. The listener is still reassigned on each recomposition, so its callbacks keep seeing the latest state. A test should check that the row inflates, that its descendants cannot take focus, and that triggering hideCombineOrder dispatches CartIntent.HideCombineOrder once.